Every Robolectric test class in the photoframe test suite names RobolectricTestRunner directly in its @RunWith annotation. Any shared runner setup the app needs therefore has no single place to live. All these tests, including the MyPocket upload test, should run under one project-owned runner.

Right now MyPocketUploadTest, like the SDCard, MyPocket, resources, Picasa feed and launcher tests, uses @RunWith(RobolectricTestRunner.class). Each class picks up Robolectric's default configuration on its own. If the project needs shared runner behaviour, for example how the manifest, resources or SDK are located, it would have to be repeated in every class. The alternative the code suggests is per-class @Config, and that scatters the same settings everywhere. A single AppTestRunner in jp.co.zallanor.photoframe.tools gives one place to change it. Subclassing RobolectricTestRunner is probably the natural way to build it, but that still needs a look.

For this file I swap the annotation, drop the RobolectricTestRunner import and import AppTestRunner. The other Robolectric imports stay because Robolectric, RoboMenuItem and ShadowLooper are still used. The same swap goes into every sibling test class. MyPocketSdkTest and ActivityLauncher also change, and the launcher's imports need a look because it may sit in the tools package. The tests themselves act as the check: they should pass unchanged under the new runner.